The method that places an actor in the world is called setFillLight, and its vector overload is setFillLightFrom. Players, the ball, the camera and the lights rig all use it, and it has nothing to do with lighting. Anyone reading ShootingGame or the other game modes gets confused, especially next to the real orientation calls like setBlueLight. Placement calls need a name that says they set an actor's position. Every call site across the game modes has to be updated so that behaviour stays exactly the same and the project still compiles.

Right now ShootingGame calls setFillLight on the ball, the camera and the player to put them somewhere. That happens at the spawn offset, at the spawnPoint on reset, at a startingPos ahead of the dude, at (600, 0, 0) for the player in sstate case 1, and at (-500, 200, 0) for the camera. For player2 it calls setFillLightFrom(homePosition). In SoccerPlayer the float version just does position.set and keeps the rendered group in step, and the vector version forwards to it. So it is plainly a position setter. The name is the only problem, and it reads like a lighting call right beside setBlueLight, setGreenLight and setRedLight, which really set the orientation axes.

I will rename both to setPosition and overload it on the argument type, one version taking a Vector3 and one taking three floats. I could keep a separate name for the vector form, but an overload matches how these are used. The Vector3 version only forwards to the float version, so overload resolution is simple. The one thing to check is that no class in the hierarchy already has a setPosition with a different meaning that the new method would quietly override or clash with. SoccerPlayer extends SweepQuery, so its ancestors need a look. The ball, camera and lights classes declare their own setFillLight, which probably means they rename at the same time in their own files. I need to confirm each of those before I touch the callers.

The other game-mode files, SoccerGame3, the file that owns players[] and lights, and SoccerPlayer's internal calls, all change the same way. Any caller I miss will show up as a compile error, which makes it easy to make sure every call site is covered. No argument and no order of calls changes. For tests, I want a check that setPosition with floats and setPosition with a Vector3 leave an actor at the same position, and that the reset paths still put the ball at spawnPoint and the player at homePosition.